The performance evaluation test (tools code 3702038) stops once a cleaning report's detail page opens. It never covers submitting a correction, which is the step a reviewer actually takes on that page. The test should enter a deduction, confirm it, and check that the correction stays visible on the page afterwards.

Right now PerformanceTest walks through submitting a task's standards and the list of cleaning reports to confirm. It then opens the first row of rv_list and checks that PerformanceReportDetailActivity is on top, showing "翠苑小区" and "92". Nothing checks the reviewer's correction on that page. So a regression in the submit flow, or in how the page redraws after a successful save, would go unnoticed. I'm extending the same test rather than writing a new one, because the detail page is already open there and the setup would be costly to repeat.

The new steps stay on the detail page. The test taps the "提交" text, types "5" into et_reduce_score, taps btn_ok, then confirms with "确定". It checks that the last toast is "提交成功" and that the page texts include both "修正扣分" and "5". The point of that last check is that the correction is kept and shown, not only that the request went through. The "5" assertion is a bit loose, because any visible "5" would pass. Pairing it with the label makes it meaningful enough. I should probably still check that the fake backend returns the corrected score.